AnimatedValueContent still extends and implements types whose names are unclear (jl.m_2, il.g_2). It exposes its work through a method called f and casts the composer to v0.m_2. That makes it hard to read and out of step with the sibling composable lambdas, which now use the standard Kotlin lambda and Compose types. It should read as a plain Compose content lambda.

Today AnimatedValueContent extends jl.m_2 and implements il.g_2. It is built with arity 4 and does its work in f(obj, obj2, obj3, obj4). Inside, it casts the scope to r_2, the value to String, the composer to v0.m_2, and the changed flags to Number, then checks the scope and value for null. Neighbouring classes like SlotLambda, ButtonLambda and AnimatedVisibilityContent are moving to kotlin.jvm.internal.Lambda with Function3/Function4 and invoke, and to androidx Composer. So this class should match: extend Lambda, implement Function4, rename f to invoke, and type the composer as androidx.compose.runtime.Composer.

I leave r_2 and the j0_2.v checks alone, because I can't yet confirm which scope type r_2 is. That needs a look before renaming it. I also need to check whether any callers invoke f directly, since they would break once the method becomes invoke. A test should run animatedInstance through the Function4 invoke with a String value and check that it still renders the text row and the arrow image.